Across the server code, calls to Log.report pass the severity as a bare integer such as 2, 4 or 5, and verbosity is set the same way. A reader can't tell at a glance whether a message is informational, a warning or fatal, and an easy typo would go unnoticed. Severities should read as named levels everywhere — in MultiServer, DataServer, ConnectionMonitor and the other reporters — with no change to which messages appear or at what level.

In MultiServer every Log.report call carries three arguments before the message: the reporter, a message number, and a bare severity integer. Startup and listening messages, the connection count, "Stopped." and the periodic status in reportStatus all pass 2. The server-error and close-failure paths pass 4, and the "Cannot start service" path, which also clears stayAlive, passes 5. Elsewhere, 1 goes with connection-closed chatter and 3 with recoverable problems, and DataServer's console maps d/v/i to verbosity 0, 1 and 2. So the scale looks like DEBUG=0, VERBOSE=1, INFO=2, WARNING=3, ERROR=4, FATAL=5.

I'll swap each literal for the matching named level on Log, keeping the values the same so filtering doesn't change. I also won't rework the message-number argument. Those numbers (1, 4, 11, 0, 26, 20, 18) look like per-class IDs, not shared semantics, so they stay as they are. The Log constants probably need a look to confirm they exist with exactly these values. If DEBUG weren't 0 or FATAL weren't 5, the console verbosity keys and the severity filtering would quietly shift.

The edit has to cover every caller in one pass, including DataServer's banner and console handling, ConnectionMonitor, RbfDataServerFactory and PersistentMulticastSocket, so no bare severities are left behind. A test should check that each Log named level equals its old integer, and that, for example, a FATAL report from MultiServer is still emitted at verbosity INFO, just as it was before.